TradeListBase and the other trade and watchlist classes implement the network callback through single-letter names (interface o, method a, error type k). That makes the code hard to read and search. The callback contract should carry descriptive names everywhere it is used, with no change in behaviour.

Today TradeListBase implements the network interface o. Its final callback a(String tag, byte[] data, k err) first asks responseFilter.isLatestTag(tag) and returns early if the tag is stale. The abstract handleResponse(byte[], k) carries the same opaque error type. Nobody can tell from these names what the callback is or what k represents. The renaming happens in the network package itself: o becomes ResultCallback, a becomes onResult, and k becomes ErrorKind. Every implementer has to follow in the same step, or the build breaks. That includes TradeRequestBase, WatchlistSync and WatchlistUploader, and probably more classes I still need to check. I am keeping this a pure rename with no adapter or alias, so nothing remains that refers to the old names.

The body of onResult stays as it is, and so does the stale-tag filter. handleResponse keeps its shape and only its parameter type changes. Because it is abstract, every concrete subclass of TradeListBase needs its override signature updated to ErrorKind, and I need to track those subclasses down. A test should check that a response with a non-latest tag is still dropped, and that the latest one still reaches handleResponse with data and err unchanged.